The Robolectric test classes carry requirement codes such as A10, A7, A6, E1 and G1-G4 in their class Javadoc and as prefixes on test method names (a10_…, e1_…). These codes mean nothing to anyone reading the tests or a test report. Tests should be named and described only by the behaviour they check, so they stay readable without an outside checklist.

Right now MerchLevelActivityTest opens its Javadoc with "A10:", and its two tests are named a10_feesRowShowsTheLevelsAndTheirFees and a10_levelScreenHostsAPagePerLevel. The same pattern runs through PersonlFragmentTest (e1_, a4_, a8_, a9_, a11_, a12_), MerchInfoActivityTest, UploadPhotosActivityTest and BankCardActivityTest. The rest of each name already describes the behaviour, so the code prefix adds nothing. It also makes runner output and failure reports harder to read.

I'll drop the code from each class Javadoc and strip the prefix from each method name, leaving the descriptive part as it is. I'm not adding a separate mapping comment, since that would keep the opaque codes around. Where a Javadoc only said "A4 on the Personal gear", I'll put the meaning into words instead, as in "the status gate on the Personal gear", so nothing is lost. The test bodies don't change. JUnit finds the tests by the @Test annotation, so renaming is safe. Still, I should check the other files for any run configurations or filters that select tests by the old prefixed names. The suite should then run the same set of tests under the new names.